The settings factory that builds SettingFeedPrivacyViewModel, like its sibling factories, implements an interface named d_2 from package f.b and takes its dependencies as a type named a from g.a. These names are unclear and do not match the dependency-injection types used elsewhere. Each such factory should instead be typed against Dagger's standard factory interface and take javax.inject providers. This lets the injection graph and the readers of this code treat these factories like any other.

SettingFeedPrivacyFactory holds three providers, for Context, SettingsRepository and FirebaseAnalytics. Per its doc comment, get() reads all three on every call in that order, and the analytics goes to the view model, not to the activity field. The constructor and the static create() take the same three in the same order. The trouble is only in the types. The class implements d_2 and stores values of a<...>, and both names are unclear. Anything that wires this factory has to produce those types rather than standard providers.

I retype the class to implement dagger.internal.Factory<SettingFeedPrivacyViewModel>. I change each field and each parameter of the constructor and create() to javax.inject.Provider. Parameter names and order stay as they are, so the body of create() needs no change. I expect the provider calls in get() to compile unchanged, because Provider also exposes get(). The changed ChangePasswordPresenter_Factory still calls get() on its providers after the retyping, which supports this. I do not wrap or adapt the old types, because that would keep the unclear names alive. Other factories get the same retyping, among them BillingClientLifecycleFactory, LeaveFactory, SettingProfileBasicInformationFactory and ChangePasswordPresenter_Factory.

Anything that constructs these factories or passes a instances into create() still needs a look, since it must now pass Provider instances. A test should build the factory from three stub Providers and call get() twice. It should check that each call returns a new view model and reads all three providers each time, in the order context, api, analytics. It should also check that the analytics from the provider reaches the view model.